Calling start() on the weight cruncher twice in quick succession can hang the caller. A stop request aimed at the first worker can be lost, so that worker never exits and start() never returns. Restarting back-to-back must reliably stop the old worker and return.

Today run() clears _bStopNow as its first action, and the comment there already admits that a stop set before that point is lost. When start() is called again right after a previous start(), the earlier worker thread may not have reached run() yet. start() then asks it to stop and probably waits for it to exit. The worker starts up, wipes the request, and keeps running, so the second start() never gets past its handling of the old thread. _bStopNow is also a plain field that is written from the caller's thread and read by the worker, so the worker has no guarantee of seeing the change.

I plan to stop clearing the flag in run(). Instead, start() will reset it once it has finished with the old thread, just before it creates the new one. That way any stop request has already been consumed before the new thread exists, and nothing the new thread does can erase a later request. I will also make the field volatile. I considered keeping the reset in run() behind some kind of handshake, but that is more machinery for the same result. The test should call start() about twenty times in a tight loop on a daemon thread with a sleep time of 0, and assert that the loop finishes within a bounded join.